The gun renderers, Mosin among them, still use the old names for the render options type and the attachment part-type enum. Those types have been renamed elsewhere, so this renderer has to follow the new names to compile. Its drawing behaviour must not change.

In renderModel, the MosinRenderer stores the result of GlState.begin(false) in a RenderOptions variable. It also looks up the scope attachment through AttachmentSlot.PartType.scope. Both types have moved to new names, RenderList and AttachmentItem.PartType. The other gun renderers are being updated the same way (Preved, PP2000, RPD, AK), so this file only has to match. I am only changing the declared type of options and the enum qualifier on the scope lookup. The rp46 texture, the drawPart calls and the logic that swaps the sight rail for the mount rail stay exactly as they are.

I am not adding a shim or alias that keeps the old names around. A rename is clearer if every caller moves at once. I still need to search the rest of the project for any remaining RenderOptions or AttachmentSlot.PartType references. A compile of the whole client module is the main check. A visual check should confirm the Mosin still draws the mount rail only when a scope is fitted.